The Step Work tests open each journal (Step 1,2,3 Exercise, Daily Journal, 12 Step Exercise) by fixed button ids. That ties them to how the Step Work screen happens to be laid out, not to what a user sees, so they break or mislead whenever the screen's entries are arranged differently. The tests should open each journal by its visible title instead. Nothing checks the image banner on Step Work either. A test should show that once the banner image has downloaded, tapping it opens the banner's link inside the app's web view.

Today the `journal` helper takes an int view id and calls `app.view(button).performClick()` three times: to open the journal, to reopen it after saving, and to reopen it after clearing. The three callers pass `R.id.btnFirst`, `R.id.btnSecond` and `R.id.btnFourth`. Those ids say nothing about which journal they open, and `btnThird` is skipped, which suggests the ids track layout slots, not content. If the Step Work entries are reordered or built as a list, the ids either disappear or point at the wrong screen. The test would then fail for the wrong reason, or pass while exercising a different journal than its name claims.

I want the helper to take the label a user taps: "Step 1,2,3 Exercise", "Daily Journal", "12 Step Exercise". Each click then goes through `AppDriver.clickText`. I scope the search to `app.fragment(HelpFragment.class).getView()` so that it only finds the entry on Step Work and not matching text elsewhere, such as the menu. I should confirm that `clickText` behaves that way on a view subtree before I depend on it. The rest of the helper stays as it is: it types the first and last answers, presses `tvbtnDone`, waits for the "Saved successfully" toast, reads the answers back, resets, and checks they are empty. Only the way each journal is opened changes.

The banner is harder because its image arrives through the `BackgroundGetImage` service, which the splash starts. Under Robolectric a started service is only recorded, never run. If I only open Help and wait, `bannerListImg` would never get a drawable and the wait would time out. I could fake the image by setting a drawable on the view, but that skips the real download and delivery path, which is exactly what the test should cover. Instead I drain `getNextStartedService()` from the application's shadow and keep the intent whose component class name matches `BackgroundGetImage`. Then I run it with `Robolectric.buildService(BackgroundGetImage.class, download).create().startCommand(0, 1)`. That needs imports for `Robolectric` and `BackgroundGetImage`.

There are some edge cases. The queue may hold other services, so I check every entry and assert that a download was actually found, which gives a clear message if the splash stops starting it. The loop calls `i.getComponent()` without a null check, so it assumes every started service intent is explicit. That is probably true here, but worth a look. If the splash starts the download more than once, the loop keeps the last intent. After the service runs, the drawable may reach the view asynchronously. So I wait with `app.until` for both the `HelpFragment` and a non-null drawable, instead of checking right away.

After the click, I wait for `WebViewFragment` and read the last loaded URL from the WebView's shadow. I assert only a prefix, the recovery group site the banner should point to, and put the actual URL in the failure message. Checking the exact path would tie the test to one banner entry when any banner from that site counts as correct.

Each test builds its home screen from a fresh `System.nanoTime()` key, like the existing ones, so that saved state from other tests does not leak in. The new test pins three things down: the splash starts the download, running it fills the banner, and tapping the banner opens its link inside the app rather than in an outside browser.